The export batch job runner's permission checks give different answers depending on whether a job context is active on the current thread. With a context set, adding an export job is always refused, even for a system or super admin, and no audit event is written. Cancel and delete skip the admin check altogether. The outcome should not depend on that thread state: only a system or super admin may add, cancel or delete an export job, and every refused add should be audited. The import runner's add check needs the same fix.

Today `checkAddJobPermission`, `checkCancelPermission` and `checkDeletePermission` each read `AbstractJobContext.getCurrentContext()` first. The admin logic runs only when that value is null. For add, a non-null context goes straight to the `InsufficientPrivilegeException`, so an admin calling from inside a job is refused and `audSysLogger` is never called. For cancel and delete, a non-null context skips the `isSystemOrSuperAdmin` check entirely and falls through to the batch-job status check. The thread's job context ends up deciding authorization, which is not the rule these methods are meant to enforce.

I am removing the context lookup and applying the admin rule unconditionally. Add returns early for a system or super admin. Otherwise it logs `EXPORT_DATA_TO_FILE` / `DATA_EXPORT_SUPER_ADMIN_REQUIRED` and throws. Cancel and delete throw their existing messages for non-admins, then continue to the status check on the `BatchJob`, which I leave as it is. I considered keeping the context branch and only adjusting its behavior. Any context-dependent branch keeps the inconsistency, though, and I can't name a case where the context should change who is authorized. If some job relied on adding, cancelling or deleting export jobs from inside a running job without being an admin, it now fails, so callers probably need a look.

The import runner's `checkAddJobPermission` has the same shape, so I change it the same way and update its comment. I also need to check whether the `AbstractJobContext` import becomes unused in either class. Tests should cover four things. An admin with a context set can add. A non-admin with a context set is refused for add, cancel and delete. A refused add writes the audit event. An admin still reaches the status check on cancel and delete.